The range-splitting data source, which serves bytes from one source up to a split offset and from a second source after it, has no tests for how a read ends. A caller needs to get end of input (-1) once a bounded request is used up, and also when an open-ended request reaches the end of the second source. It should not get zero, extra bytes, or a read that never ends.

The test's fake `FillSource` answers every `read` by filling the requested length with its byte and returning that length. It can never report end of input, so no test can check how `RangeSplitDataSource` passes -1 on or when it produces -1 itself. I give the fake an optional budget `left`, defaulting to `Int.MAX_VALUE` so the existing tests behave as before. Each read returns `minOf(length, left)` bytes, fills only that many, and returns -1 once the budget reaches zero. I prefer this to a separate fake class, because the same helper still records the opened `SourceSpec` and keeps the tests short.

The new test covers the two ways a read can end. First, the shared `source` is opened at position 3 with length 2 and asked for 4 bytes. It must return exactly 2, then -1. It must not keep going into the second source just because the buffer has room. Second, a `RangeSplitDataSource` with split point 5 and a second `FillSource` with a budget of 0 is opened at position 3 with unbounded length (-1). It must return the 2 bytes left before the split, then -1 when the second source is empty. It must not return 0 or a negative count in any other form. I still need to check whether `RangeSplitDataSource` already handles both cases or needs a fix of its own.